The app-lock main screen no longer builds against the current lock manager, view model, layout binding and search view, and it also gets the battery-optimization step wrong. It checks and requests the exemption for one fixed package name instead of the app it is running in. In any other app the prompt targets the wrong package, and the check never sees this app as exempt. The screen should compile against today's APIs, keep its current behaviour, and point the battery exemption check and prompt at the running app's own package. That way the lock service is not cut off by battery optimization.

The activity does several things. It registers a notification permission launcher as a property initializer. It observes the view model's loading and unsaved-changes state and sets up the toolbar with a back indicator. The search menu item is shown only while the lock is on. It adds a banner ad into the content layout and checks battery optimization. It starts and binds `AppLockService` when the lock is on, and asks once for notification permission. Several of these calls no longer match the types they talk to. The lock manager is read and written through `appLockStateState` and `isFirstTimeNotificationRequest`. The view model's LiveData is referenced as `unsavedChanges`, the ad goes into `binding.contentLayout`, and the action bar and search view are driven through one-letter methods (`w`, `y`, `t`, `j`) whose meaning is unclear from the names alone.

The functional bug is in the battery step. Both `isIgnoringBatteryOptimizations` and the `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` intent use the fixed string "com.rc.features.applock". The comment says this runs on every `initViews` and opens the prompt whenever the named package is not exempt. In any host app whose id differs, the query is about another package and the prompt asks to exempt that package, so this app never gets the exemption. I will use the context's `packageName` for both the check and the `package:` URI. I prefer it to a build-config id because it always matches the process actually running, including flavors or suffixed ids.

For the lock manager I will call its accessors explicitly: `getAppLockState()` and `setAppLockState(isChecked)`, then `getFirstTimeNotificationRequestKey()` and `setFirstTimeNotificationRequest(false)`. The getter and setter names for the first-time flag do not pair up, so property syntax probably would not resolve, and explicit calls keep every site consistent. This touches `onPrepareOptionsMenu`, `initViews`, `requestPendingPermission`, `onLockSwitchChanged` and `updateUI`. The read-after-write in `onLockSwitchChanged` stays as it is. It still decides between restarting the service and the other branch based on what the manager reports after the write. The safe-call pattern with `?: false` and `== true` fallbacks also stays, so a null `lockManager` still reads as lock off.

Other renames are mechanical. The view model now exposes `unsavedChangesState`, and the banner container is `binding.content`. The search touch handler calls `closeSearch()`, and the action bar uses `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` with the same arguments as before. The final loading screen in this feature gets the same action-bar treatment, so the two screens stay in step.

`NotificationHelper.registerPermissionLauncher` apparently can return null now, probably when no runtime permission is needed on the device. So `permissionLauncher` becomes `ActivityResultLauncher<String>?`. It still has to be created in the initializer, because the Activity Result API accepts registration only before STARTED. I still need to confirm that `requestNotificationPermission` accepts a nullable launcher and does something sensible when it is null. The first-time flag is cleared right after the request either way, so the automatic prompt still appears only once.

A test should check three things. The battery-exemption intent's data is `package:` followed by the running app's package name, and no prompt fires when that package is already exempt. Toggling the switch stores the new state and drives `updateUI`: the bottom panel and overlay are hidden when the lock is on, and the search item follows the same state. The notification request happens on the first launch only, and a null launcher does not crash the activity.